In the swipe-to-dismiss layout's release handler, the boolean `isDismiss` means the opposite of its name. When it is true, the view settles back to 0, and when it is false, the view moves to the dismiss distance. Readers misread the release logic because of this. The variable should be renamed so it describes what actually happens, with no change in behaviour.

In `onViewReleased` the flag starts as true. It becomes false when `xvel` exceeds `flingThreshold` or when `currentX` is past half of `dismissDistance`. It becomes true for a fling the other way or when `currentX` is short of the halfway point. It is false when `currentX` is exactly halfway. After that, a true flag sets `settleDestX` to 0 and a false one sets it to `dismissDistance`. So "true" really means "return to the start", which contradicts the name `isDismiss`.

I could keep the name and flip every assignment and the final check. That touches more logic and risks inverting a branch by mistake. Renaming it to `snapBack` fixes the meaning and leaves every condition and value as it is, so behaviour is identical. The variable is local to this method, so nothing else has to change. A test, if one is added, would check that a slow release short of the halfway point settles to 0 and that a fast rightward fling settles to `dismissDistance`.